The column-name accessor on the table enums in MyTabList, both TableDay and TableSleepData, is spelled `getCloumn`, and its backing field is named `cloumn`. The misspelling is part of the public API. Every caller that builds ContentValues, selections or column lists has to repeat the typo, so it spreads through the codebase and confuses anyone searching for "column". The accessor should be spelled correctly and every call site should be consistent. The column strings and the database behaviour must stay exactly the same.

Both enums in MyTabList store each SQL column name in a private field called `cloumn` and expose it through `getCloumn()`. The names themselves ("date", "time", "x", "y", "z", "starttime", "endtime", "record_state", "isupload") are correct. Only the Java identifiers carry the typo. In this test activity, the code seeds a date by deleting that date's existing sleep_data rows. It then inserts one zeroed sample every 30000 ms from startime up to, but not including, endtime, changing only TIME. Finally it inserts a "day" row with SET_STARTTIME, SET_ENDTIME and record state "3". Every one of those puts goes through `getCloumn()`.

I'm doing a straight rename to `getColumn()` and `column`, and I'm not keeping a deprecated `getCloumn()` alias. The enums are internal to the app and I can update every caller in the same pass, so an alias would only keep the misspelling alive. I'll rename the field and the constructor parameter too, so nothing inside the enum still says `cloumn`. Besides this activity, the callers I know of are DataUtils, PermanentService, RankingFragment, JudgFuction and DayPagerAdapter. Some of them build raw selection strings by concatenating the column accessor, so the rename has to reach those concatenations as well. I still need a project-wide search to confirm nothing else calls the old name. Reflection or string lookups on "getCloumn" would not fail at compile time, so they need a check too.

Behaviour should not change at all. The enum values and their strings stay the same, so the SQL and the stored data are unaffected. A successful compile is the main check. A small test could still assert that each enum constant's `getColumn()` returns the same string as before, for example that RECORD_STATE gives "record_state" and TIME gives "time". That would guard against a column string being edited by accident during the rename.